On the modify-mobile validation screen, leaving the screen while an SMS code request is still in flight can crash the app. The result comes back after the fragment's view is gone and the app fails. The late result should be dropped quietly instead of crashing.

In ModifyMobileValidateFragment, the observer for the send-SMS request does three things with requireView(). On success it starts the CountDownButton countdown, using the server's count or 60 by default. On a server rejection it writes errmsg into tv_error. On NetStatusFailed it writes errorMessage into tv_error. requireView() throws an IllegalStateException when the fragment has no view. That happens if the user backs out before the network call returns, because the observer can still fire then.

The smallest fix is to use the nullable view and safe-call each findViewById, so a missing view just skips the UI update. I could also watch with viewLifecycleOwner, but how the observer is registered still needs a look, and the safe calls guard all three branches in either case. A test should check two things: a delayed success or failure after the view is destroyed does not throw, and the normal path still starts the countdown and shows errors.